DeviceIdUtil is a plain Java class, yet it imports kotlin.text.StringsKt to do a substring check and carries a few clumsy leftovers. These include a redundant cast to UUID and a throwaway local variable. It should read as idiomatic Java and rely only on the standard library, with behaviour unchanged.

Right now the bad-ID check calls StringsKt.contains(str, badSnUUid, false), which pulls the Kotlin stdlib into a Java file for something String.contains already does. The false argument means the match is case-sensitive. The repeated-digit pattern it looks for is only digits, so case does not matter anyway, and the plain Java call gives the same result. destroy() casts null to UUID for no reason. The empty check copies str into a local named it before passing it to TextUtils.isEmpty, which adds nothing.

I'll switch to str.contains(badSnUUid), drop the cast and the local, and remove the StringsKt import. That drops this file's dependence on the Kotlin stdlib; whether other Java files still use it needs a look. The rest of the loop and the result handling stay as they are. A test should check that an ID holding six identical digits is still flagged, that a normal ID is not, and that an empty string still returns true.